Overlay windows hard-code card sizes, corner radii and window widths as repeated literals, including odd values like 44.099999999999994. When one is tweaked, the copies drift apart. The card back image in the card overlay should use the same shared sizing as the other overlays, so all of them stay consistent.

In createOverlayCardImage the card back ImageView is fit to 44.099999999999994 by 60.9, and its clip Rectangle has the same size with arcs of 6.3. The same numbers appear again in the choice-cost window, both for the card image and its containing StackPane, and for the content's minimum height. The full-size cards in OverlayWindow and the effect-reorder window repeat 63, 87 and 9. Nothing ties these together, so a resize means hunting down every copy. The small overlay size is its own category, separate from the full card size, so I'll give it shared overlay constants for width, height and border radius rather than deriving it inline.

The fit size and the clip must use the same width and height, or the rounded corners won't line up with the image. The values should stay numerically identical so rendering doesn't change. The import or package of the overlay constants class needs a check for this file, and the other overlay windows need the same replacement.